The ally-tracking goal, like the other targeting goals, types the tamed mob's owner and its chosen target as the generic Entity2. The rest of the project is moving to EntityLiving for these values, so this goal needs to match. Otherwise it falls out of step with getOwner, setVehicle and the parent goal.

TrackAllyGoal reads the owner of mob3 through getOwner into a local typed Entity2, in both canUse and the start method. It keeps its chosen entity in a field named target, also typed Entity2, and hands it to the parent class with setVehicle. Sibling goals such as TrackRivalGoal, AttackTargetGoal, HuntGoal and MoveToRangedPositionGoal are being retyped to EntityLiving together. So are RangedAttacker, the projectile constructors and the model and renderer callbacks. Probably getOwner and getVehicle now return EntityLiving, so leaving this file on Entity2 would either fail to compile or lose the narrower type the parent's continue check expects.

I only retype the two locals and the target field. The logic stays as it is: the null check on the owner, the isTamed guard and recording lastKnownId. A plain swap keeps the goal in step with its siblings. Casting at each call site would be noisier. I still need to confirm that setVehicle accepts EntityLiving and that whatever assigns target produces one. A compile of the targeting goals, plus a check that a tamed mob still picks up and holds the target, should pin this down.